The Robolectric tests repeat the same setup code in several places. Writing a small PNG into the activity's cache folder is written out by hand in both the share test and the QiYu chat image test. Registering a fake chat app that accepts ACTION_SEND of a given type is also duplicated, between the share test and the example runner. I want each of these defined once and reused, so the tests stay short and consistent.

Today GameTestBase gives subclasses the activity, an idle() helper and a plain-text server. ShareSDKTest and QiYuFeedSDKTest each open a FileOutputStream on a file in activity.getCacheDir(), compress a blank ARGB_8888 bitmap to PNG at quality 100, and close the stream. The two copies differ only in name and size. Since both tests extend GameTestBase, the natural home for this is a protected helper there that takes a name, width and height and returns the File. It uses try-with-resources so the stream closes before the path is handed to the SDK. It throws IOException, which the tests already declare through "throws Exception". GameTestBase needs the Bitmap and FileOutputStream imports, and the test files drop the imports they no longer use.

The share-app registration is different. GameExample builds the same ResolveInfo inline outside any test subclass, so putting it in GameTestBase would not let the example reuse it. I'll make it a public static method on GameExample that takes an Activity and a MIME type. ShareSDKTest's private installShareApp then goes away. The existing tests are the check: the image share should still resolve to a content URI, and Glide should still load the 16×8 avatar.